Opening a mini app through this React activity delegate skips React's own delegate setup. The bundle then loads onto an activity that React never initialised, and that path cannot be exercised in tests. The delegate should be set up properly on both the create path and the load path.

Right now onCreate in ZTEReactActivityDelegate deliberately skips super.onCreate. The only reason is that the base call would load the main component straight away, and we want to bind the loading layout first and load later in loadRNApp. That leaves React's inner delegate never constructed. loadApp in loadRNApp then runs against state the parent expects onCreate to have built. That is probably also why a Robolectric test launching the activity, checking rnParams and the loading_app_name text, and asserting it isn't finishing, can't work reliably.

The parent only loads a component when one is named, and none is at onCreate time. So calling super.onCreate(savedInstanceState) first is harmless: it builds the delegate and loads nothing. Our own reflection tweak of the recognizer must run after it, so it isn't overwritten. In loadRNApp the launch options are only known once we get there. So inside the bundle-exists branch I call super.onCreate(null) again right before loadApp, which rebuilds the delegate with them. When the bundle is missing, the toast-and-finish path should stay untouched. The test should pin down that the loading view shows the app name and that the activity doesn't finish.